The fragment that lists collected products gets its activity-scoped view model in a long-winded way. It builds the lazy delegate by hand and exposes it through a separate getter property far down the file. This is hard to read and easy to get wrong. I want the standard, idiomatic activity-scoped view model access, declared in one place, with the same sharing behaviour as today.

Right now BCollectedProductListFragment builds a private Lazy<BuyerProductOrStoreVM> with createViewModelLazy. It passes the activity's viewModelStore and defaultViewModelProviderFactory. Much later in the class, a public activityVm property reads activityVmDelegate.value through a custom getter. So the view model really is scoped to the host activity, as the doc comment says, but the declaration is split across two distant spots. It also hand-rolls exactly what the Fragment KTX helper does.

I'll switch the import to androidx.fragment.app.activityViewModels and declare activityVm with `by activityViewModels()` right under the existing comment. Then I'll delete both the delegate field and the getter further down. activityViewModels uses the activity's store and default factory, so the behaviour should match. It also stays lazy, so the view model is still only resolved after the fragment is attached. The property name and its public visibility stay the same, so callers don't change. If this needs a test, it should check that the fragment and its host activity, or a sibling fragment, get the same BuyerProductOrStoreVM instance.